The playlist manager hands AudioService the wrong data or gives it nothing at all. After an expansion, AudioService gets the playlist as it was before expanding, so playback works on stale content. When a load fails without throwing, receivers see the status left at LOADING and cannot tell that it failed. AudioService is also told about a load result even when nothing came back. A cancelled expansion does not stop after reporting the error. AudioService and receivers should only ever see real, current results and accurate statuses.

Right now the loading routine calls AudioService.onPlaylistLoaded(result) right after loader.read and the FRESH status, in the same block. That happens before the caller checks whether the result is null. So AudioService can be told about a null playlist. I move the notification into the branch where p is non-null, just before sendLoadedBroadcast. There it fires only for a real playlist, and still before the broadcast makes it current. Staying in the loader and adding a null check there would also work, but the caller already splits success from failure, so that is the natural place.

That same routine has a gap. If the loader does not read but reports failure without an exception, no status is set. The not-loaded broadcast then carries LOADING, which the comment even admits. I add a branch on loader.hasFailed() that sets ERROR_LOADING, and I trim the comment to match. The expansion callback passes currentP to AudioService.onPlaylistExpanded, and the comment says it gets the pre-expansion list. It should get extended. I fix the call and the comment together.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and sends the error broadcast. It is the first branch of an if/else-if chain, so control drops to whatever comes after the chain and probably keeps working on an expansion that was cancelled. An early return ends it there. Tests should check four things: onPlaylistExpanded gets the expanded object, a null load never reaches onPlaylistLoaded, a non-throwing loader failure yields ERROR_LOADING in EXTRA_STATUS, and cancelling sends exactly one error broadcast with no further status changes.